Several GUI tests wait for a window to appear by polling xdotool once a second. Each repeats the same loop and the same trimming of the result to its first window id, and one help-window wait skips the trimming. Every test should wait for a named window the same way, with its own timeout, and get back a single usable window id, or nothing when the window never appears.

In DatabaseAnalyzerApplicationTest I wait for the main "^Database Analyzer 6.0" window with a hand-written loop of up to 90 tries. Each try sleeps one second and then runs xdotool search --onlyvisible --name. Afterwards I split the output on whitespace to keep the first id. The help window gets its own 30-try copy of the loop, and ScreenGeneratorTest has another one, 60 tries, for "^BATS Upgrade". The loops have drifted. The help wait never splits its output, which only works because that result is checked for emptiness and nothing else. Since xdotool can print several ids, taking the first one belongs next to the search itself.

I am putting a waitForWindow(name, seconds) helper in SwtTestSupport. It keeps the existing behaviour: sleep first, then search, stop on the first non-empty result. It returns the first id, or the empty string if nothing appears. The empty case matters because splitting "" in Java gives [""], and keeping that result as the empty string lets the callers' isEmpty assertions and the log dump on failure keep working. The callers then pass the result straight to mousemove without splitting again. Each call keeps its own timeout of 90, 30 or 60 seconds. A test of the helper could check that multi-id output comes back as one id and that a timeout comes back empty.